Importing an excise-document package from a file no longer fits the app's data layer. The import job still relies on repository getters on the export/import service, domain document types, a separate logger and mapping helpers that the rest of the export/import code has moved away from; that code now works directly on the Room entities. Import should work against that same layer: read the package, reject it whole if any document belongs to another economic operator, save documents, stamps, group identifiers and their messages, and return the saved documents. Until then, importing packages is broken.

Today `run()` reads the package through `service.getEoRepository()` and loads the operator with `getUgiDao().loadOperator()`. It logs an operator mismatch with `AppLogger` and maps schema objects with extension functions like `toDocumentDetailsEntity()`. At the end it turns every saved document into a domain `ExciseDocument` via `toDocumentWithRelations().toExciseDocument()`. The export side has already moved to the entity layer. `ExportImportService` now exposes `context`, `ugiDao` (an `EconomicOperatorDetailsDao`), `database` and `objectMapper` as plain properties. It no longer implements `ExportImportApi`, and the export job reads `EntityExciseDocument` rows straight from `exciseDocumentDao()`. The import job is the piece left behind.

I could bring back a domain mapping step so callers keep getting `ExciseDocument`. But the export path already passes `EntityExciseDocument` around, and adding a layer just for import would split the two directions. So I'll return the saved `documentInfo` entities as they are. Mapping goes through static `ExportMapper` calls, the same object the export code uses. That includes `toUgiNoteEntity` for the message row, in place of `toMessageEntity`. Logging moves to `Timber.e`. The mismatch error comes from `ErrorFormatter.createErrorWithContext(GenericErrorMessage, service.context)`.

The entity types get their current names: `EntityUgiUiCrossRef`, `EntityUniqueGroupIdentifierMessageUGICrossRef`, `EntityUniqueGroupIdentifierMessageUGI`, `EntityUGIMessageUGIUICrossRef`, `EntityUGIMessageUGICrossRef`, `EntityUGIMessageUICrossRef`, `EntityUGIMessageDetails`, `EntityUniqueGroupIdentifierMessageUploadRecord` and `ExciseDocumentExciseStampUniqueGroupIdentifierCrossRef`. The message cross refs get keyed by `message.id`, the same key the details and upload record already use, not by `messageId`. The upload status becomes `GroupType.IMPORT`. That name is unclear for an upload status, but it's what the record entity takes.

The ordering guarantees must survive the rewrite. The operator check runs over all `documentsMetaInfo` before anything is written, so a mismatch still leaves no partial import. Each per-document database is still closed in `finally`, even when a save throws. Message handling stays split by type: type 2 adds a message UGI plus its cross ref, type 1 adds related UGIs, related UIs and UGI–UI refs, and other types get only the message, details and upload record. UIs with neither `ugiId` nor `currentLocation` are still dropped. The UI key still falls back to `id` when `uniqueIdentifier` is null, and `distinct()` still removes repeated pairs. The upload record is an upsert, so a re-import resets it with a fresh timestamp.

Outside this file, the service needs a `readPackage(uri, fileName)`. Its new `android.net.Uri` import suggests it belongs there, but that still needs a look. `ExportMapper` must provide the static entity conversions called here. Whoever consumes the import result probably expects `List<ExciseDocument>` and will have to take `List<EntityExciseDocument>`.

A test should check that a package where some document's `aedEoParties` lacks the current operator id throws before any row is saved. For a valid package, it should check that stamps, group identifiers, UGI–UI refs and stamp cross refs land in the right databases. It should also check that type 1 and type 2 messages produce their cross refs keyed by the saved message's id, that the upload record carries the import status, and that the returned list matches the saved document entities.